The About screen code carries clutter. The version lookup casts the activity to Context for no reason. onResume also builds an "About <app name>" string and then throws it away. Both should go so the screen is easier to read. The screen should look and act exactly as it does now.

In MivorioAboutActivity, the version text is filled via IntentLauncher.getVersionName((Context) this). The activity already is a Context, so the cast does nothing. The android.content.Context import exists only for that cast. If no other use of Context remains in the file, which I should confirm, dropping the cast lets me drop the import too. One thing needs a look: whether IntentLauncher has an overload of getVersionName that a bare `this` would resolve to differently. If the only overload takes Context, the call is unchanged.

The onResume override builds a string from "About " and the app name, then calls toString and discards the result. It has no visible side effect. It is probably leftover tracking or title code. I delete that statement but keep the override and its super.onResume() call. I could remove the whole override, but keeping it makes the change smaller. No behaviour changes, so the best check is a build and opening the screen to see that the version text still renders.